The platform/exchange data layer still returns the project's own `RxObservable` wrapper from every public method, while the Retrofit services and other repositories are meant to speak plain RxJava 2 `io.reactivex.Observable`. Callers therefore juggle two reactive types, and anything built on standard RxJava operators cannot consume these results directly. Every exchange call (notices, analysis, option markets, contracts, futures, rankings, headlines, teams, meme lists and so on) should hand back a standard RxJava `Observable`. Arguments, scheduling and request parameters should stay exactly as they are.

Right now every public method in `PlatformApi` is declared to return `RxObservable<HttpResponse<...>>`, imported from `app.rx.RxObservable`. Each body does the same thing. It calls the matching `exchangeApi.fetch...` method on the Retrofit-created `ExchangeApi` and then applies `.compose(SchedulerTransformers.schedulersTransformer())`, so the observable reaches the caller with its threading already set. Some methods do a little work first. `getContractPlatforms` always passes 1 as the fourth argument. `getFutures` and `getMarketing` translate "ratio" to "changerate" and "volume" to "volum_24h". The rest are straight pass-throughs.

The need comes from the wider move to standard RxJava. `RankApi`, `SearchApi` and `MineRepository` are being moved to `io.reactivex.Observable`. `SearchApi` is currently declared against a type whose name, `u2bbu2bf_2`, is unclear. `ExchangeApi` is probably moving the same way. Once the service interfaces return `io.reactivex.Observable`, this wrapper class can no longer declare `RxObservable`. The two types would not match after `compose`, and callers would still be stuck with the project type. So the return type of every method here has to become `Observable`, and the import has to change with it.

I'm keeping the change to signatures and the import only. I considered adapting inside each method, converting from the new Observable back into `RxObservable`, so that callers stay untouched. That would keep two reactive types alive and add a conversion on every call, which defeats the point. Other files in the same move already drop the wrapper type outright, so this class should match them. The method bodies stay as they are: the fetch call, the `compose` with `schedulersTransformer()`, the fixed 1 in `getContractPlatforms`, and the sort-key switches in `getFutures`/`getMarketing`. The parameter lists and their odd orderings stay too, including per_page before page in `getHeadlines` and String `page` in `getUserFocus`.

One thing still needs a look. `SchedulerTransformers` stays in `app.rx`, and `schedulersTransformer()` has to yield a transformer that works with `io.reactivex.Observable`. If it is still typed for `RxObservable`, it must change alongside this, or `compose` will not compile. `MineRepository` uses `ioToMainObservableDefault()` from the same class, which suggests that class is being brought in line too, but I should confirm it. `getExchangeRank` carries `@Query` annotations on a plain method. They are harmless here, and I'll leave them alone.

Beyond this class, every caller that stores or subscribes to these results through the `RxObservable` type has to be updated to `Observable`: presenters, view models and adapters that chain on them. Any use of methods that exist only on the old wrapper will need replacing with standard operators. I'll search the project for `RxObservable` usages tied to `PlatformApi` methods. Once nothing references the wrapper, it can probably go away, but that depends on the remaining files.

A test should pin down that each `PlatformApi` method returns an `io.reactivex.Observable` carrying the `HttpResponse` from a stubbed `ExchangeApi`, with the scheduler transformer still applied. It should also cover the sort-key mapping in `getFutures` and `getMarketing`: "ratio" and "volume" become their server names, and any other value, or null, passes through unchanged. Finally, `getContractPlatforms` should still forward 1 as the fixed argument and pass page and per_page in the right positions.